A load's bids come back from the server with the lorry's owner as a nested object, the same owner shape used elsewhere. The bid model still expects flat owner fields, so the load details screen cannot get the bidder's owner. BidItem should read the nested owner.

Today BidItem maps id, owner_id, name, pic, rate, lorry and amount as private fields with getters. The owner's identity and rating are spread across loose top-level keys. LoadDetails is being rebuilt on Booking with public fields, and PostLoadDetailsActivity is moving to CallActivity and a generic ItemAdapter. So this model should follow that style too: public id, amount and lorry, plus a nested "owner" mapped to the shared Owner model. I could keep the flat fields next to a nested one, but that would leave two sources for the same data. Using Owner lets the bid row and the rate dialog probably reuse the same owner rendering that booking screens use.

Dropping the getters breaks callers such as acceptBid/rejectBid and BidAdapter. Those go away with the activity rewrite, but other uses of getId or getAmount still need a look. The owner object may be missing for some bid, so callers should null-check it. A test should parse a sample bid JSON and check that id, amount, lorry and owner's fields all come through.